MainViewModel still exposes its text LiveData wrapped in the old BaseViewModel type, while the maintab repositories are moving to a new response wrapper. That leaves two wrapper types in use. It should use the same wrapper as the rest, so screens observe one consistent type.

Right now MainViewModel keeps a MutableLiveData<BaseViewModel<String>> that getTextData creates lazily on first call. Nothing in the class posts to it; it only carries a value for observers. The repositories (CommunityRepository, MessageRepository, DemandRepository) are switching their LiveData parameters and the objects they build to NewBaseViewModel. If MainViewModel stays on BaseViewModel, maintab keeps depending on the old class, and anything that passes or compares these LiveData types across the module would not line up. I could leave it alone or add a conversion between the two wrappers, but that keeps the old type alive for one field. Swapping the import and the generic type is the smallest change.

The lazy creation in getTextData stays as it is. Only the element type changes. Every caller that observes getTextData, or that posts to it from outside, has to switch its generic type too. That still needs a project-wide look, because mismatched uses would show up at compile time, but raw uses would not. A test should check that repeated calls to getTextData return the same instance, and that a NewBaseViewModel<String> set on it reaches an observer unchanged.